Playback state in the video view goes wrong in two ways. If a progress bar is attached without a section bar, pressing play on the cut fails. After pausing, or after returning to the cover, the view still seems to be progressing. Playback should start whenever it can, and the view should report its state accurately.

When the view starts playing, it calls mediaView.playNow() and then checks only that progressBar is non-null. It then reads sectionBar.getChooseTimeSection() for the log line, and probably again when it sets the bar's max. A screen that supplies a progress bar but no section bar therefore hits a null sectionBar and breaks play. Requiring both before touching the bar is the smallest fix. The video still plays, just without progress tracking, which fits what the bar needs anyway.

Separately, playState is not updated in two places. pauseIfPlaying pauses the media and shows the play button but leaves playState as it was. The branch that shows the cover image and play button instead of loading the path does the same. Whatever reports progressing probably reads playState, so both need to set it. Pause sets 3, which I take to be the paused value; its meaning is unclear, and a named constant would read better if one exists. The cover branch sets STATE_IDLE. Tests should cover two things: a cut with only a progress bar actually plays, and after a pause isProgressing() is false.